The event info request spins up a separate async task and then blocks the background worker until that task finishes. It should run directly on the thread it is already on, as the banner request does, and still fail quietly when the network or reply is bad.

Right now EventTask, which is already a Runnable off the main thread, builds a RequestLoader, calls execute() and then get(). It waits on a second background task and must catch InterruptedException and ExecutionException. RequestLoader's doInBackground turns any IOException or RuntimeException into null, so the null check on answer is the only real failure path. BannerSource avoids all this by doing its own HttpURLConnection POST inline. Rather than copying that code a third time, I am moving the connection, write and read steps out of doInBackground into a static RequestLoader.post that returns the body text on the calling thread. doInBackground and BannerSource both call it, and so does EventTask.

In EventTask I decode the reply with RequestEncoder.decode and the same DataMap TypeToken. I catch IOException and RuntimeException, so a bad body or a null decode result falls into the empty catch and eventInfo is left alone. A test should check three things. eventInfo is set when "result" is a DataMap. It stays unchanged on a connection failure, a non-map result or malformed JSON. Nothing escapes the run method.